Easing curves across the UI code are typed as `a2.u_2`, an opaque name that says nothing about what the value is. Code that declares or reads an easing should use the recognizable Compose cubic-bezier easing type, so readers can tell at a glance that these values are animation curves.

In FloatSetter, both branches of the switch on `kind` read `ReactionsBubbleState.Companion` into a local typed as `u_2`. Case 0 then sets `holder.alpha`, and every other kind sets `holder.widthFraction`. The local is never used, so only its declared type matters. Elsewhere the same `u_2` type holds curves like (0.4, 0.0, 0.6, 1.0) and gets passed as the easing argument to `a2.e_2.n` and `l2_2`. That points to it being Compose's CubicBezierEasing under an unclear name.

I am changing the import and the declared types to `androidx.compose.animation.core.CubicBezierEasing`, not adding a typealias or wrapper. This has to happen everywhere `u_2` appears, including the Colors, Transitions and ButtonTransitions constants, the MotionSpecs static block, and the casts in ComposeScreens, ChartSpecs and MelverelComponents. A stale import or cast would fail to compile. Because the alpha/width dispatch does not change, a test should check that kind 0 updates alpha and every other kind updates widthFraction.